The three bundles passed to a widget's shouldBeDisplayed check go by different names everywhere: currentConfig, savedInstanceState, commands, fragmentBundle, panelArgs and more. This makes it hard to tell which bundle a widget should read. The parameters should be named after what they hold (app config, station, widget arguments) in every implementation and helper, with no change in behaviour.

The first FragmentUtil.shouldBeDisplayed overload calls its bundles fragmentArgs, panelArgs and panelCallSettings and hands them to Widget.shouldBeDisplayed in that order. The Context overload, though, passes panelArgs, panelCallSettings and then fragmentArgs. So the slot named fragmentArgs in one overload gets panelArgs from the other, which is misleading. The widgets show what each position really holds. The first is read for "DisableForum" and "Stations", so it is the app config. The second is read for "ContactLinks" and "TwitterUsername", so it is the station. The third is read for "Url", so it holds the widget arguments.

I'll rename the parameters to appConfig, station and widgetArgs everywhere and leave the argument order alone. Reordering would mean changing every caller, and it could quietly swap bundles. The Context overload keeps its fragmentArgs name because it takes the fragment's own bundle, which becomes widgetArgs. Null handling stays the same. The Widget interface declaration and its javadoc probably need the same names, so I still need to look there. A test should pin down that fragmentArgs reaches the widget as its third argument, for example that a WebViewFragment is shown only when fragmentArgs contains "Url".